The click dispatcher no longer lines up with the classes it drives, so it does not build cleanly. Filter-option, option-list and sort rows, and the "Ver mais" expand button, all go through static helpers instead of the adapter's or selector's own handling. The feature-selection state and the posting specification map have also moved on from what the dispatcher expects. Clicks should reach the same listeners as before, feature toggling should keep working, and picking or clearing a specification value should update the filter as it does today.

In `ClickHandler`, cases 3 to 6 call static helpers, each passing the target, the extra and the view: `ListFilterOptionDialogAdapter.onFilterSelected`, `OptionsAdapter.handleOptionClick`, `REButtonSelectorProperty.handleExpandClick` and `SortAdapter.onOptionClicked`. I would rather call the real handler directly. For the adapters that means `adapter.listener.onSelected(searchOption)`, `adapter.listener.onOptionSelected(option)`, and, for sort, `adapter.listener.onOptionSelected(sort.postingOrder)`, since that listener probably takes an order, not the `PostingSort` itself. `handleExpandClick(expandButton)` on `REButtonSelectorProperty` is private, so I make it internal and call `selector.handleExpandClick(button)`. It keeps setting the label from the state before it flips. Keeping wrapper helpers would just be another layer that can drift from the real handlers, so I drop that path.

The feature screen reads `viewModel.selectedFeatures`, but the live data it toggles is `selectedFeaturesLiveData`, so I point both the toggle and the confirm branch at it. The behaviour stays as it is: a null selection counts as empty when toggling, and confirming with no selection returns before `navigateUp`, so the screen stays open.

For the specification "2000169", a null `valueId` still removes the key, and otherwise the map gets a single value. The map values are now sets, so that value goes in as `setOf(valueId)` instead of a list. The `updated != searchFilter.value` guard still prevents redundant posts.

Tests should check that each click reaches the matching listener with the right argument, with sort passing `postingOrder`. They should check that expand toggles and relabels, and that toggling {a, b} with b gives {a} and with c gives {a, b, c}. They should also check that setting or clearing "2000169" produces the expected set or a missing key. Other callers of the old helpers still need a look.